Several listener classes used by the quest map screen are named after the widget they touch or after a generic action, not after the setting or feature they control. This makes the settings wiring hard to read. Each listener should instead be named for its purpose: the vibration toggle, the sound toggle, and the "more games" button. Behaviour must not change.

In QuestMapScreenActivity, the vibration checkbox uses SettingToggleListener, which sounds generic but stores the checkbox state as the vibration setting. The sound checkbox uses SeekBarToggleListener, named for the volume bar it disables rather than for the sound setting it controls. The more-games image uses ScreenOpenClickListener, which really shows a dialog that DialogFactory builds for this activity. A reader has to open each class to learn what it does. I'm renaming them VibrationToggleListener, SoundToggleListener and MoreGamesClickListener. I'm doing a pure rename rather than merging them into one parameterised toggle listener, because the sound listener carries extra state (the SeekBar) and different behaviour.

Each class moves to a file matching its new name, and its constructor is renamed with it; fields and logic stay as they are. QuestLevelScreenActivity gets the same kind of cleanup for its list-toggle and quiz listeners. Any other references to the old names still need a search. Nothing new is worth testing beyond the build compiling and the existing checkbox, seek-bar and button behaviour staying the same.